The view models that hold Rx subscriptions do not agree on what the subscription container is called. In some it is `scope`, in others `disposables` or `subscriptions`, and the same word means different things from one screen to the next. Each view model, starting with the address image screen, should refer to its container by the name its base class settles on. Subscriptions must still be cleaned up exactly as they are today.

In AddressImageViewModel every subscription goes through `addDisposable(scope, …)`. That covers the country picker stream, the address info collector, the media collector, the save started when the first image is ready, and the size validation in both `onFirstImageSelected` and `onSecondImageSelected`. The word `scope` reads like a coroutine scope, yet here it only holds disposables. Meanwhile ExchangeViewModel, FiatDepositViewModel and PersonalInfoViewModel use `disposables` or `subscriptions` for their container. The container names are probably being settled per base class, so each view model must use whatever its base exposes. For the address screens that means `disposables`, and I pass that as the first argument at every `addDisposable` call site. The other view models move to `scope`, and AddressInfoViewModel gets the same treatment as this file.

This is a rename only. The subscriptions, their order and their callbacks stay the same. Any call site I miss will fail to compile once the old name goes away. That is why I change every occurrence rather than adding an alias, because an alias would keep both names alive. A test should check that every subscription made in `init` and in the image-selection handlers is still disposed when the view model is cleared.